The Kites job tests carry leftover boilerplate. Request helpers build a one-element mutable list by hand just to pass a single kite id or recipient. Other test classes wrap a single string in a StringBuilder before searching it, keep unused parameters, and use method names that break Java conventions. Tidy the tests so they read plainly, with every call and check kept exactly as it is.

In KitesJobsTest, publicNote and privateNote each create an ArrayList, add the one id, and pass it as "kiteIds" to call. The private-note test does the same for the single "alice4" recipient. List.of(id) says this in one expression. The list is only handed to call, which probably just serialises it, so immutability shouldn't matter, though I'll confirm call never mutates its arguments. List.of rejects null, so a null id would now throw where it used to be serialised. The callers here pass real ids from earlier responses, so that's fine. FeedJobsTest already uses List.of for kiteIds, which makes this consistent. Once these go, I need to check whether ArrayList is still used elsewhere in the file before dropping its import.

The same cleanup applies to the sibling test classes. Screens.visibleTexts is assigned to a String and used with .contains, so the StringBuilder wrapping it adds nothing. FeedJobsTest's session(main) ignores its argument, so the parameter goes and the caller changes with it. VerifyPhoneDialogTag becomes camelCase along with its caller. No behaviour changes, so nothing new needs testing. The existing job tests passing unchanged is what confirms the refactor.